The synchronize service that updates map operators from their bound tables cannot work with the element factory as it is. It has to turn a repository class name such as CMPMapAttribute into the Java class of its elements, and turn a Java class back into the repository class names that use it. It also has to create an operator's attribute groups and attributes either as stored elements or as transient ones that are never saved, so a synchronization can be worked out without touching the repository. Anything created under a transient element must be transient as well.

Today the factory keeps `m_classes`, a map from repository class name to proxy class. Only `createProxy` reads it, to create the proxy for an `OWBRoot`. Nothing outside can ask which Java class a repository class uses, or the reverse. The synchronize side needs both. Its registries are keyed by Java class names, but the metamodel's class definitions are keyed by repository names. So I am adding `getElementClass`, a plain lookup that returns null for an unknown name, and `getClassNames`, which scans the map's entries and collects every key whose value has the given Java class name. One Java class can serve several repository classes, so `getClassNames` returns an array, which may be empty.

Partitions already have a creation method that takes a `persistent` flag and marks the new element transient when the flag is false. I am following that pattern with `createCMPMapAttributeGroup`, built on the operator's `createChild` with the strong type name, and `createCMPMapAttribute`, built on the group's `createAttribute`. `createAttribute` takes only a name, so the attribute's strong type name goes unused for now.

The real gap is in the generic child-creation path. It sets the aggregated parent id and the position, but it never looks at whether the parent is transient. A child made under a transient group would therefore be stored even though its parent never is. I am fixing this once, in that path, by copying `parent.getElement().isTransient()` onto the new root. The alternative is to set the flag in every typed factory method, and that would miss children created by other routes. The typed methods still set the flag explicitly after creation, so their flag overrides what the child inherits. Asking for a persistent group under a transient operator would then yield a stored child of an element that is never stored. Callers probably never do this, but it is worth checking. The position still comes from `queryChildren` on the parent. I still need to check whether that count includes transient siblings.

Tests should pin down the following. `getElementClass` returns null for a name it does not know. `getClassNames` returns every matching key and an empty array when none match. A group created with `persistent` false is transient, and any attribute created under it is transient too. A persistent group under a persistent operator stays persistent.